A few methods in the RSDK platform service, and one in the PlatformService base class, declare a local string that ends up serving no purpose. The one in formatDataCustomInfo is never read at all. The code should read more directly, with each early-exit path returning an empty string itself. Behaviour must not change.

In getFbUserEmail and getInviterUserId, a local `result` is set to "" and never changed. It is only returned on the branch where the plugin doesn't support the function, or where the `getsocial_fbinviter_flag` meta value is null. That makes it a constant with a misleading name: a reader expects `result` to be filled in somewhere, but it never is. The simpler fix is to return "" directly and drop the variable. Restructuring the methods around a single return would be more churn for no gain. The supported path still calls the plugin and returns `_fbUserEmail` or `_inviteUserId` exactly as it does now.

In PlatformService.formatDataCustomInfo, the `productID` local initialised to "" is probably unused. I still need to check the rest of that method to confirm nothing reads it before I delete it. Since the return values are identical, tests only need to pin down that the unsupported or unflagged paths still yield an empty string, not null.